The history screen, like several other Compose screens, still builds its scaffold content through an unclearly named helper, `u0.ComposableLambdaKt.b`. It should use the standard Compose runtime's composable-lambda API instead, so these screens read consistently, follow one convention, and match the runtime's actual signature.

Right now ProxyChargeHistoryScreen passes its scaffold body as `ComposableLambdaKt.b(composer, 157980369, new ProxyChargeHistoryContent3(vm))`, with `ComposableLambdaKt` imported from `u0`. Other screens reach the same thing through `u0.b_2.b`. The name tells a reader nothing, and the call leaves out the tracked flag that the runtime's `composableLambda` takes. I am switching the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `composableLambda(composer, 157980369, true, ...)`. The key and the content object stay the same, so group identity and recomposition should not change. A fresh ProxyChargeHistoryContent3 capturing `vm` is still built on every run of this body.

I could keep a local wrapper around the `u0` helper, but that keeps two paths to one thing. I also need to confirm that `u0.b` really behaves as tracked before I pass `true`. The same swap goes into the income, withdraw, coin history, manager, phone password and mall screens. A test should check that the history content still renders and recomposes when `vm` state changes.